Every configuration lookup in ConfigurationHelper opens and re-parses the whole app config XML file from disk. Lookups should reuse the already-parsed document so repeated key reads stay cheap. They should still pick up a different file if Main.appConfigPath changes.

Right now config() takes Main.appConfigPath, switches backslashes to forward slashes on systems where File.separatorChar is '/', and then builds a fresh DocumentBuilder and parses the file on every call. Getters like GetStringKey probably call it once per key, so reading several settings means parsing the same XML again and again. I want to parse once and hand back the cached Document after that.

I'll store the parsed Document in a static field, keyed by the normalized path it came from. I only re-parse when the path differs, so a change to Main.appConfigPath still loads the new file. Caching by path alone is better than a simple null check, which would stay stuck on the first file. Since the fields are shared statics, I'll make config() synchronized so two threads can't race on them.

One edge case: if parsing throws, configPath isn't updated, so the next call tries again. Edits to the file while the app runs are no longer seen. I also still need to check that no caller changes the returned Document, because it is now shared. A test should check that two lookups parse the file only once, and that changing appConfigPath loads the new file.